The account screen still reads the signed-in user and login state from the old UserManager, while the rest of the app now treats UserSession as the single source of the current session. Switch the account screen over so it stays consistent with bookshelf, splash and analytics, and behaves the same as before.

Today AccountFragment imports com.dravevia.libros_books.account.UserManager. loadData fills the header from UserManager.getUserInfo(), and the card-binding code calls UserManager.isLoggedIn() to choose between bindUserProfile(bean) and hiding view_point_bind. Other screens already go through UserSession: the splash presenter and the bookshelf fragment call UserSession.getCurrentUser() and UserSession.isLoggedIn(), and the new MainPresenter calls UserSession.isLoggedIn(). Keeping this fragment on the older manager risks it reading a different session than the rest of the app.

The fix is narrow. I swap the import and call UserSession.getCurrentUser() and UserSession.isLoggedIn(), using the same function-call form the other callers use. Nothing else in the fragment's logic changes. The points and coin fields still show whatever is in the bean, whether or not the user is logged in. I still need to check whether anything else references UserManager before I drop it. A test should pin down two cases: with a session, the profile is bound; logged out, view_point_bind is gone.